The sign-in section (SelectionScreen) needs two kinds of help from the shared Kotlin holders that they don't give today. It sets a fixed height in dp on a Modifier. It trims text and checks whether one string contains another, with or without case. Without these, the section can't be wired up or built.

Today SizeModifiers offers fillMaxSize, fillHeight and weighted, but it has no way to give a Modifier a fixed height. StringUtils only wraps CharSequence.isBlank. The sign-in section calls a height helper, a trim and a contains, and it expects each under those holders. So I add them as thin @JvmStatic wrappers. Each wraps the Kotlin operation and returns what that operation returns. height(modifier, height) becomes UiModifier.of(modifier.height(height.dp)), matching how fillMaxSize already wraps its result. trim returns a CharSequence, though String.trim gives a String in Kotlin. contains passes ignoreCase straight through.

I am not folding these into Modifiers or the onboarding holders. The caller names SizeModifiers and StringUtils, so the helpers have to live there. The other sign-in pieces land alongside, in UiHelpers, TextSearch, UseCaseVisuals and the Modifiers padding aliases. A test should pin three things. Trimming leaves only the inner text. contains respects the ignoreCase flag both ways. height produces a modifier whose height matches the float taken as dp.